The config-loading service still uses placeholder template names: its action string ends in "action.FOO" and its public starter is called startActionFoo. Nobody reading the splash screen or the tests can tell what the service does from these names. The action, the starter and the handler should be named for what they do, which is loading the app configuration. Behaviour should stay the same.

DataLoaderIntentService still carries the IntentService template's placeholder names. The constant ACTION_FOO holds "com.as.kedrion.action.FOO". The public startActionFoo builds the intent and starts the service. onHandleIntent checks the action against ACTION_FOO and calls handleActionFoo, which only calls parseJSONData. The service really loads configuration and saves it to AppPersistance, so I'll name everything after that: ACTION_LOAD_CONFIG with the value "com.as.kedrion.action.LOAD_CONFIG", startActionLoadConfig, and handleActionLoadConfig. I'll also update the comment in onHandleIntent so it refers to the new constant.

Because the action value itself changes, anything that matches the literal string (for example a manifest intent filter) probably needs a look. The intent is built explicitly against the class, so dispatch itself shouldn't depend on that. The two callers that use the starter, SplashScreen and DataLoaderIntentServiceTest, must switch to startActionLoadConfig or they won't compile. The existing test captures the started intent and feeds it to onHandleIntent. That covers the important case: the action set by the starter must equal the one the handler checks, or the intent is silently ignored.